Exception wrapping is inconsistent across the client code. Catch blocks call the same kind of helper under several names, such as ExceptionWrapper.wrap, ErrorHandler.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ErrorWrapper.wrapException and GrandExchangeEvent.wrapException. We want every catch block to use one helper under one name, so the error path is easy to find and read. PlayerNameEntry should follow the same convention.

In PlayerNameEntry, four catch blocks catch RuntimeException and rethrow the result of ExceptionWrapper.wrap. They pass the exception and a short tag string, either "ks.compareTo(" plus ')' or an empty string plus ')'. Other classes do the same thing through several differently named holders and method names. The target across the codebase is ExceptionWrapper.wrapException. Other files switch to that call, so it probably exists or is being introduced alongside. Here I only need to rename the method at each call site.

I keep the tag strings and the throw-in-catch structure exactly as they are. That includes the odd empty-prefix tags, so the messages stay byte-for-byte the same. The sort arithmetic in sortKeyDifference, including the multipliers, also stays unchanged. Other call sites outside this file still need to be checked for any leftover wrap callers. The old ExceptionWrapper.wrap should be removed only once nothing references it. A compile of the whole project is the real check. A small test could make compareTo throw and assert that the wrapped exception carries the "ks.compareTo(" tag.